The coroutine that handles `contentPipeline.reloadEvents` is named as if it cancels a toolbar job. What it actually does is reload the active web content when an event arrives. The name misleads anyone reading the activity setup, so it should be renamed to describe what it does. Behaviour stays the same.

In the activity's pipeline setup, `reloadEvents` is wired through `onEach(CancelToolbarJobCoroutine(contentPipeline, null))` and launched in `pipelineScope`. The class's doc comment says it reloads the active web content on each event and does nothing when there is none. Its `invoke` ignores the Unit payload and just runs `invokeSuspend`. So the name describes something else, probably an older role, and it sits awkwardly next to the separate `ToolbarUpdateCoroutine`. I'm choosing a rename over adding a comment at the call site, because the name is what readers see in the `onEach` chain.

The rename is `ReloadActiveContentCoroutine`. It has to be applied to the class itself, its constructor, the `create` and `invoke` casts, the Kotlin factory function that wraps it with `javaLambda`, and the import here. The wiring, the scope and the `null` continuation stay as they are. I still need to search for any other references to the old name, such as tests or other activities, so the build doesn't break. A test only needs to confirm that a reload event still triggers a reload of the active content and is a no-op when there is none.